The Shapes painter spells out long package-qualified class names inline, for the visual shape, the replace-image undo action and the two action exceptions. This makes the stroke-override and image-commit code hard to read and inconsistent with the rest of the class. It should use plain class names while behaving exactly as it does now.

Today, when `overridingStroke` is set, the code builds a `com.t4l.visual.VisualShape` around a unit `Line2D.Float` and applies paint and stroke to it. The commit path creates a `com.t4l.visual.action.ReplaceImageAction` with the document editor, the visual image and the `extra` image, then hands it to the action manager. It swallows `com.t4l.action.NoChangeException` and prints the stack trace for `com.t4l.action.LockedException`. Every one of these is written with its full package path, which adds noise in an already dense method. I only want to shorten the names. The constructor arguments, the catch order and what each handler does stay the same.

For simple names to compile, each class has to be resolvable from this file. I still need to check the import block at the top of the class and add any missing import there. No other file should change. The risk is that a name clashes with another import or a nested class, for example a different `VisualShape` or `LockedException`. If that happens, the qualified form has to stay for that one name. A compile check covers most of this. A test should confirm that a stroke override still yields a stroked line shape, that a locked document still logs the stack trace, and that a no-change commit is still silently ignored.